On first start the guide pages have two faults. When the user swipes between guide pages, the indicator dots stay where they were. They should move to the page that is now showing. The guide images are also never freed once the guide ends. Only the first entry of the activity's own bitmap list gets recycled, so every image loaded into a guide page stays in memory after the user enters the app. The dots should always match the visible page, whether the user swipes or taps a dot. All guide page images should be released when the splash screen cleans up.

At present, GuidePageChangeListener.onPageSelected calls splashAct.setCurrentPage(index). That only sets the ViewPager to the page it has already settled on, so the dots are never redrawn after a swipe. A dot tap works because the click handler assigns currentIndex from the view tag and then calls updateIndicator and setCurrentPage. The fix is to have onPageSelected call updateIndicator instead. That method has to become package-visible, and setCurrentPage can become private. updateIndicator already ignores indexes outside the indicator range and repeats of the current page. So when a tap's setCurrentPage fires onPageSelected again, the second call does nothing. In the click handler I pass the tag straight to updateIndicator and then use currentIndex for setCurrentPage. That relies on updateIndicator storing the new index in currentIndex, and I still need to confirm it does, otherwise the pager would jump to a stale page.

For memory, the guide images go through ImageLoader.displayImage with a null listener. The activity therefore never sees the resulting bitmaps, and cleanup only recycles bitmaps.get(0). Instead of trying to dig the bitmaps back out of each ImageView's drawable, I pass a small listener, DataHelper. It extends SimpleImageLoadingListener, collects each loaded bitmap in onLoadingComplete, and recycles them all in release(). The activity holds it in a field, and onCleanup calls release() after the existing recycle, guarded by a null check. The helper is created at the end of onCreate. I need to check that the guide pages are built after that point, because otherwise the loads would get a null listener and nothing would be freed.

The test should start the app fresh and wait until the first page shows a BitmapDrawable. It then sets the pager to page 1 and expects dot 1 to be orange. It clicks dot 2 and expects the pager on page 2 with dot 2 orange. Finally it enters the app and asserts that the bitmap shown earlier is recycled.